Float parsing in NumberParser misbehaves in three ways. It rejects as overflow valid values close to Float.MAX_VALUE that still round to a finite float. It mishandles a trailing currency symbol, especially one longer than one character. It accepts input that contains no digits at all. Parsing should accept every value representable as a float, strip a trailing currency symbol correctly, and fail when there are no digits.

Both float paths, the throwing parse and the try-style one returning a ParseResult, compare the parsed double against a hard-coded ±3.4028230607370965E38. That literal sits slightly below Float.MAX_VALUE, so some doubles that would round to a finite float are wrongly reported as overflow or turned into a failed result. The real question is whether the narrowing cast gives infinity. Checking Float.isInfinite((float) parseValue) asks exactly that, and it follows round-to-nearest at the boundary without any magic constant. I apply it to both paths and reword the comment to say the value would otherwise become infinity. NaN is not infinite, so it still passes through as it did before.

In the currency-symbol branch, the length guard assumes the symbol sits at the end of the string, but matchRegion compares at sIndex. The code then moves sIndex forward and decrements sLength by only one, which only works for one-character symbols at the current position. I want to match at sLength - curSymbolLength and shrink sLength by the full symbol length, leaving sIndex alone. Separately, after the main character loop, a buffer with precision zero means no digit was seen, so the parse returns false. Tests should cover a value just under the old bound that is still finite, a value that rounds to infinity, a multi-character trailing currency symbol, and input made only of sign, symbol or decimal point.